On the QR-code scan screen, a typed code whose domain or region is not yet known locally always ends in an "invalid code" alert, even after the app refreshes that data from the server. Valid codes should open the resource card once the refresh succeeds. Malformed codes should still get one clear alert and open nothing.

The refresh task's completion handler dismisses `baseDialog` and then calls `alert(R.string.msg_error_qrcodeinfo_i)` unconditionally. A successful refresh therefore still tells the user the code is bad and never goes back to verification. Separately, `verify` raises that same alert in its own else branch before returning `s`. Since callers probably alert again on the result, or the refresh path alerts again, the user can get the message twice. It may also come from a non-UI context. I move the decision to the callers: `verify` only returns the code, or null, and never alerts.

In the completion handler, when `info` is non-null I post `VERIFY_CODE` to `mHandler`, which re-runs verification against the freshly loaded data. Only a null `info` gets the alert. I still need to check that every caller of `verify` handles a null result with its own alert, so malformed input is never silently ignored. Tests should cover three cases. A valid name-format code opens `OjjxInfoActivity` in "普查" mode. A numeric code is converted to name format. Wrong segment count, an unknown domain, or a non-numeric id each show the invalid alert and start no activity.